When a panel is created through the REST endpoint, the saved client's central holds only the posted model id, with no other details such as the model name. Listing that client afterwards then shows no model name. A posted panel should show its real model (for example "AMT 8000") wherever clients are listed.

Right now PanelDto.convertToClient builds a fresh Central, sets only its id from the model field, and attaches it to the Cliente. The entity is never loaded, so every field other than the id stays unset. Whatever the client persistence and listing code later does with that bare object, the listed client probably comes back with no modelo.

I'll look the central up through ServiceLocator.getCentralService().readByID(model) and attach the real entity. Building a Central by hand and copying values would duplicate catalogue data the database already holds. readByID throws a checked Exception, so convertToClient has to declare throws Exception, and its callers need checking so they propagate or handle it. An unknown model id is an open question: readByID may return null or throw, and I need to look at which. A test should post a panel with model 3, load it through ListaClientesController, assert the modelo is "AMT 8000", and clean up the created client.